The list cells in RjMyLikeActivity size themselves with bare numbers like -1 and -2. Comments explain that these mean full width and wrap-content height. The numbers are easy to misread and the comments can drift from the code. The cells should use the named layout constants, so the intent is clear without an explanatory comment.

Two view-holder constructors in RjMyLikeActivity create their row views without a parent and then attach RecyclerView.LayoutParams built from -1 and -2. Comments exist only to say those mean MATCH_PARENT and WRAP_CONTENT. The first is the holder inflating cell_my_comment. The second finds the summary, datetime and thumb views before setting its params. The same cleanup is going on in the sibling activities, which also swap literal key codes, visibility values and result codes for KeyEvent, View and Activity constants. I want this file to match.

I will pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These resolve to the same values as the literals, so behaviour does not change. In the first holder the comment becomes redundant and goes away. In the second I trim it to a short note about full width and content height. I will not add local constants or a helper, because the framework names already say what is meant. There is no logic to test. A quick check that rows still span the width and wrap their height is enough.